The search icon on the patrol device list opens the NB-IoT device search screen instead of a patrol search. Both list screens navigate to the same route, and that route resolves to the NB-IoT search activity, so the patrol search activity can never be reached. Users searching patrol devices get NB-IoT results and actions. Each list's search button should open the search screen of its own kind: patrol list to patrol search, NB-IoT list to NB-IoT search. This should be covered by a test so the two routes cannot be mixed up again.

The DeviceManage route group registers "/DeviceManage/ActivityPatrolSearch" against DeviceNbIotSearchActivity. There is no entry for an NB-IoT search path at all, and DevicePatrolSearchActivity is not even imported into the group. The NB-IoT search activity itself is annotated with the patrol search path. DeviceNbIotListActivity's search button builds "/DeviceManage/ActivityPatrolSearch" as well. The patrol list presumably navigates to that same path. So both searches land on the NB-IoT screen.

The root cause is the @Route annotation on DeviceNbIotSearchActivity. It claims the patrol path, probably a copy-paste slip. The NB-IoT list then followed that path so its button would work. I could fix only the patrol side by pointing the patrol list somewhere new, but that would leave the NB-IoT screen named after patrol and the real patrol path still unusable. The cleaner fix is to give each search screen its own path. DeviceNbIotSearchActivity moves to "/DeviceManage/ActivityNbIotSearch", and "/DeviceManage/ActivityPatrolSearch" maps to DevicePatrolSearchActivity. Then the NB-IoT list's call site switches to the new path.

The group map is keyed by path. With two distinct paths it gets one more entry, so the doc comment count goes from 30 to 31. The new NB-IoT entry goes alphabetically after ActivityNbIotList, consistent with the sorted ordering of the surrounding entries. The group also needs the import for DevicePatrolSearchActivity. DevicePatrolSearchActivity's own @Route annotation should declare "/DeviceManage/ActivityPatrolSearch", so annotation and registry agree. I still need to check that.

I also need to check for other navigations to "/DeviceManage/ActivityPatrolSearch" that actually meant NB-IoT search. Any caller outside DeviceNbIotListActivity that expected NB-IoT behaviour would silently start opening patrol search. The "hasDeviceWritePermission" extra is passed by the NB-IoT list. The patrol list's extras, and whether DevicePatrolSearchActivity reads the same key, are worth a glance too, because the NB-IoT search falls back to false without the extra.

For the test, I want one that opens each list through ARouter and taps R.id.iv_title_search. It then asserts that the next started activity's class name matches the search of that kind: DevicePatrolSearchActivity for the patrol list, DeviceNbIotSearchActivity for the NB-IoT list. Checking the started component rather than the path string pins down the actual mapping. The old bug had a plausible-looking path but the wrong class. I can put it alongside the existing NB-IoT tests under Robolectric, using shadowOf on the application to read the next started activity. I'll reset the stub server first so earlier requests don't interfere.

One edge case: both taps in the same test consume started intents in order. Each assertion must read the intent right after its own tap, after idling, so the first list's intent isn't confused with the second's.